On the pack detail screen, the like, download and sticker count labels read "null" when the pack record is missing or the server leaves one of those counts empty. The format string gets a null argument and prints the word "null" into the text. Users should see "0" in that slot instead, so all three labels always show a sensible number and the screen does not look broken for new or partly filled packs.

Each of the three labels is built the same way. The code makes a one-element Object array and fills it with AppUtils.formattedString of the count from this.records, using getPostLike, getPostDownloads and getPostStickers. It then passes that array to String.format with a localized pattern and sets the result on a MaterialTextView. If records is null, or the Integer getter returns null, the conditional expression yields null. String.format renders a null argument as the literal text "null", and that is what ends up on screen.

The least invasive fix is to change the fallback branch of each ternary from null to the string "0". The patterns probably use %s, since they already take the String from formattedString, so a String fallback fits them. I could instead make the fallback call formattedString(0). That would only matter if formattedString prints zero as something other than "0", and I still need to confirm what it does. A plain "0" is clear and does not depend on that helper. The comment above the first block says the argument is null, so it has to change to say "0".

Edge cases: the null-records path and the null-count path both go through the same fallback. A count of zero that is present is still formatted by the helper, as it was before. A test should set up records as null, and also records with each count null, and check that the three labels contain "0" and never "null". It should also check that non-null counts are still formatted the same way as now.